IgnoreFragmentActionTwo, like its sibling lambda classes, is written against placeholder types: core.Unit, fragment.Fragment, functions.Function1 and lang.ArityFunction. It should use the real Kotlin runtime and AndroidX types so it compiles and works with the code that passes it fragments and calls it.

Today IgnoreFragmentActionTwo extends lang.ArityFunction and implements functions.Function1. Its Fragment comes from fragment.Fragment and its Unit from core.Unit. It is a shared no-op singleton that does the same as IgnoreFragmentAction. These package names don't match the Kotlin standard library or AndroidX. Any caller that passes an androidx.fragment.app.Fragment, or expects a kotlin.jvm.functions.Function1, won't line up with this class.

The same rename is going through many classes together, including IgnoreFragmentAction, SwitchLambda and CompetitionViewModelFactory. So I'm mapping each import to its canonical name: kotlin.Unit, androidx.fragment.app.Fragment, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Lambda as the base class. I'm not inventing new wrappers. The body should stay as it is. Lambda takes its arity in the constructor, and that still needs a check against what this constructor passes to super. A compile of the package, plus a call to INSTANCE.invoke with a Fragment that should return Unit.INSTANCE, would confirm the no-op still works.